The modem stats screen cannot show RF items 70 to 72 (DPDT, RX power, TX power) or LTE serving-cell information today. Engineers debugging RF and LTE problems need these values per subscription. Please add an RF group that shows all three items, and an LTE serving-cell group. Its basic view should show the RRC state and the serving-cell EARFCN, PCI, serving flag, RSRP and RSRQ. Its detail view should also show the measurement, TX power, PUSCH/CSF and PDSCH items. Where a byte layout is not known, show the raw bytes rather than guessing. Missing data should display as "-".

ModemStatsGroup already has helpers that read typed values from mData: getStringForUint8, getStringForUint16, getStringForUint32, getStringForUint64, getStringForFloat, and getStringForBytes for a fixed count. Each subclass registers its item numbers with addGroupItem in its constructor. It then builds mStrFormat1, and sometimes mStrFormat2, in formatString(int sub) by pointing mData at owner.getData(item, sub). The GPS group for item 73 follows this pattern. There is no group for RF items 70 to 72 or for the LTE serving cell, so these values never reach the screen.

For most of these items I do not know the byte layout. Only item 82 has a layout I trust, the one PHONE_RX_INFO uses. Decoding the rest with typed readers would print plausible but wrong numbers. getStringForBytes needs a count I don't have, and getStringForByte produces a string rendering of the bytes, not hex. So I'll add one helper to the base class, getStringForHexBytes. It reads everything remaining in mData, passes it to ModemUtils.bytesToHexString, and returns "-" when mData is null. Because it reads whatever remains, it works whatever the payload length is, and the output stays honest until the layouts are known. I still need to check whether getData hands out a shared buffer. If it does, draining it to the end could affect another group that reads the same item, and item 72 is read by both new groups.

The RF group is simple. It registers 70, 71 and 72 and prints each one in hex under rf_dpdt, rf_rx_pwr and rf_tx_pwr.

The LTE group needs a basic view and a detail view, and the base class already separates them through mStrFormat1, mStrFormat2 and returnString(mask). So formatString(sub, mask) fills both strings for network type 9, and formatString(sub) delegates with MASK_1. The basic view shows item 36 in hex, then reads item 82 as follows: skip 2 bytes, earfcn as uint32, pci as uint16, is_srv_cell as uint8, then skip a short plus 16 per-antenna floats (2 + 16*4 bytes), then rsrp and rsrq as floats. The detail string shows items 30, 72, 83, 84 and 93 in hex. I give the class two constructors. The one-argument constructor uses the name LTE_SRV_BASIC_INFO and registers 36 and 82. The two-argument one takes a group name and registers nothing. That lets a detail subclass register its own seven items (36, 82, 30, 72, 83, 84, 93) without registering any twice, and then request the detail mask. Whether that subclass exists yet, and how the screen lists these groups, still needs a look. The basic group reads detail items it never registers, so getData may return null for them. The hex helper handles null, but I should confirm what the typed readers do if item 82 is missing.

Only network type 9 is formatted. For any other type the method returns "There is no data to show for this SUB." and does not touch the buffers. The offsets in item 82 are the fragile part. If the payload is shorter than the skips and reads assume, the typed readers will run past the end. How those helpers behave on underflow is worth checking.

Tests should build an item-82 buffer with known earfcn, pci, flag, rsrp and rsrq at the stated offsets and check the formatted text. They should check that a null item prints "-" and that hex output matches the bytes. They should confirm that a non-9 network type gives the fixed message. Finally, they should confirm that MASK_1 shows only the basic part while the detail mask adds the five hex lines.